The product page view model reads local payment methods from the Dolyame block delegate through a getter method. The delegate now exposes this data as a property instead. The view model needs to read it that way so the product page still compiles and shows the local payment methods.

In ProductPageViewModel, the overridden localPaymentsMethods property currently delegates to dolyameBlockDelegate.getLocalPaymentsMethods(). The delegate probably now offers localPaymentsMethods as a Kotlin property. That would fit how the neighbouring overrides read their sources: reviewsBlockDelegate.reviews and questionsBlockDelegate.questionsResponse are both property accesses. Before relying on this I still need to confirm the delegate's declaration. If it exposes the list as a property, the call site should use the property form rather than keep a separate getter function alongside it.

I keep the override as a custom get() so the value is read from the delegate each time, the same as now. I do not cache it in the view model, because the delegate's list may change after it loads. No other call site in this file uses the old getter. Tests should check that the view model returns exactly the delegate's current list, including an empty list before anything loads.